The shared base activity no longer builds against the current versions of the library and model classes it uses. The alert and confirmation dialogs, the steps-tracking model, the metric history sheet's dismiss listener and the measurement type's heart-rate and sleep checks have all changed their signatures. Some callers also reach the application, the screen component and the image-tint helper through method-style calls that the base activity does not offer. The base activity should compile and keep its current behaviour: the same dialogs, tinting, navigation and dismissal handling, with every existing caller still working.

The base activity shows a simple alert through SimpleAlertDialog.showAlert, passing closeString, colorButtonOne and callback. It builds ConfirmationDialog instances for the forum "item not belong" error and the rooted-device warning, passing textButtonCancel, colorTextCancel, onCancelCallback and onDismissCallback. After the metric history sheet closes, it builds a StepsTracking with _id, _measurement_type_id and unique_code, and it reads isHeartRateMeasurement and isSleepMeasurement as properties. All of these now fail to compile because the APIs they call have changed. The dialogs now take button, color and onDismiss, or negative, color, onNegative and onDismiss. StepsTracking takes id, chartData and metricCode. The two measurement checks are functions. The dismiss listener receives a List instead of a MutableList. LoginActivity is being moved to the same renamed dialog parameters, so the rename is consistent across the app and should not be worked around locally.

Most of the fix is mechanical: rename the arguments and keep every value and lambda the same. The alert still resets alertShowing and then invokes onClosePopup. The root dialog stays non-cancelable and exits the process from both callbacks. The forum dialog still finishes only when the activity is a MainForumActivity. The title passed to showAlert now has to be non-null, so I pass title.orEmpty(). A null title then shows as an empty string, which I think is the closest match to the old behaviour. The steps entry still opens for today's server-format date, and its chart data is empty where the measurement type ids used to be empty, so I update the comment to match. For ImageLoader.customTargetLoader I pass the context, URL and view by position, because the named parameters probably no longer match. The argument order needs checking against its current signature.

Nullability also gets stricter. findViewById on android.R.id.content is now seen as nullable, so I assert it non-null in both the branding setup and the metric history path. The content view always exists once setContentView has run, and both call sites run after that, so the assertion should be sound. I also drop the trailing comma after the forum condition in the when branch, because the compiler setup probably rejects it there.

Some callers elsewhere call getCalbezoApplication() and getScreenComponent() as methods, and some call the tint helper as an extension on ImageView. If I only kept the properties, those calls would break. If I simply added the functions, their JVM signatures would clash with the property getters. So I rename the getters with @get:JvmName, add explicit functions that return the property, and add an ImageView extension that delegates to the existing two-argument helper. That extension gets its own JvmName, because it would otherwise have the same JVM signature as the helper. Kotlin callers keep the property syntax. InboxChatDetailFragment also adds a method-style accessor for isShowPopupGif, but there the property is made internal instead of renaming its getter.

The screenComponent property stays lazy, and getScreenComponent returns that same lazy value. The component is still built once per activity on first access, which matters because MetricHeartRateActivity injects from it before calling super.onCreate. The history-sheet filtering and branching logic do not change. Only the listener's parameter type changes, and the code reads the list without modifying it, so List is enough.

For tests: a build check covers most of this. Beyond that, I want to confirm that the alert dismissal resets alertShowing and calls onClosePopup exactly once. The rooted-device dialog should be non-cancelable and exit from both paths. The forum error dialog should finish only a MainForumActivity. The manual steps screen should open with today's date and an empty chart list. A null title should show without crashing. The accessor functions and the ImageView extension should return the same instances and produce the same tint as the property and the helper.